The queue code still fetches collections and programs through the old Terminus client. Most of the app, including the tracklist, search, live-program, availability and program-loading code, is moving to the shared second-generation client. Callers that only hold the new client cannot call the queue's collection and program fetches. Queue fetching should accept that same client and return the same Either-based queue responses as today, so there is one client type to build and wire up.

Right now `fetchCollection` and `fetchProgram` in `QueueResults` take a `client.TerminusClient` and call the static `TerminusClient.query$default`. They pass the built `GetAudioEpisodesFromCollectionQuery` or `GetAudioEpisodesFromProgramQuery`, a `false` flag, a mapping lambda into `mapCollectionData` or `mapProgramData`, the continuation, and a trailing `2, null` mask. The types in the signatures are the real problem: neighbouring loaders now take `si.TerminusClient2`, so the queue stays tied to a client the rest of the code is leaving.

In both functions I switch the parameter type and the import to `TerminusClient2`. I make the call through the instance's `execute`, with the query, the flag, the lambda and the continuation. `ProgramLoader` makes the same two queries, and its `fetchCollection` and `fetchProgram` are moving to `terminusClient.execute` as well. Using the same call keeps the two loaders consistent. The alternative is to keep the static `TerminusClient2.query$default` form with the mask, as the tracklist and availability code still does. I choose `execute` because it avoids a synthetic defaults helper and the positional bitmask.

The edge case is the `false` flag. According to the comment in `ProgramLoader`, the mask 2 makes the defaults helper use its own default for that parameter, so the passed `false` is probably not taking effect today. With `execute`, the `false` is probably applied as written. I still need to check what that parameter controls and what its default is, so this fix does not quietly change fetch behaviour.

Every caller of the two functions must pass a `TerminusClient2`, and those call sites still need a look. Tests should check three things. Collection and program data still map to the same Either results. The items list reaches the mappers unchanged, even though the collection mapping ignores it. Missing data still turns into the existing error path.